The settings screen no longer builds. The shared title-activity base and the WeChat login helper's callback have changed shape, and this activity still uses the old forms. It needs to compile against them again so the WeChat binding and page tracking keep working as before.

Right now getUmengPageName reads titleStr as a property, and the anonymous LoginUtils.WXInfo overrides info with a MutableMap<String, String>, which it hands to bind(MutableMap). Other title activities such as EventActivity now override getTitleStr() and getLayoutId() as plain functions. So the base probably declares them as Kotlin functions, and property syntax no longer resolves. The info callback probably now takes a read-only Map, so the MutableMap override no longer matches. The fix is to call getTitleStr() and to widen both info and bind to Map<String, String>.

I could keep bind on MutableMap and copy the data at the call site. That is not needed, because bind only reads keys from data into a fresh HashMap. Any other caller that passes a MutableMap still works, since MutableMap is a Map. The Umeng page name and the bind request fields should stay the same. A check should confirm that the page name equals the title and that the bind request still carries the same keys, including "name" for the nickname.